In DialogUtil, the version lookup for the feedback e-mail wraps `context` in a Java-style `Objects.requireNonNull` call. This is only noise in Kotlin, and the now-needless import comes with it. The lookup should read plainly, and the e-mail should still go out when the package lookup fails.

In the feedback path, DialogUtil fills `version.element` with the app's versionName. It gets it through `Objects.requireNonNull<Context>(context).packageManager.getPackageInfo(context.packageName, 0)`, inside a try that catches `PackageManager.NameNotFoundException`. The very next argument already reads `context.packageName` with no null guard. That tells me `context` is probably a non-null Kotlin parameter, so the wrapper only adds clutter. I'll confirm the parameter's declared type before dropping it. If it really is non-null, I call `context.packageManager` directly and remove the `java.util.Objects` import, after checking nothing else in the file uses it.

The behaviour should stay the same. A failed lookup still leaves `version` at its initial value, and the existing comment says the e-mail is still sent. A test should pin the version string that goes into the e-mail on the normal path, and that sending still happens when the lookup throws.